The send-message callback code spells out fully qualified names for the coroutine scope, the coroutine dispatcher and the Firestore client in its constructor and function signatures. This makes the parameter lists noisy and inconsistent with the other classes in the package. These types should be imported and referred to by their short names. Behaviour must stay exactly the same.

SendMessageCallback and the top-level sendMessageAction both declare scope, dispatcher and db using kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and com.google.firebase.firestore.FirebaseFirestore written out in full. The file already imports launch from kotlinx.coroutines and MutableState, so the long names are just clutter. I'll add imports for CoroutineScope, CoroutineDispatcher and FirebaseFirestore and shorten both signatures. I'm choosing imports over typealiases or wrapper types because this is purely cosmetic. The types are identical, so callers, the invoke override and the forwarding into sendMessageAction keep compiling unchanged. The body that clears isSending and records the SENT status on the dispatcher isn't touched.

The same cleanup belongs in the neighbouring files that inline qualified names: ChatMessageDisposable for CoroutineDispatcher and ListenerRegistration, MessageItemContent for CoroutineDispatcher and LazyItemScope, and the Dispatchers.IO call in MyApplication. I still need to check that each of those files imports what it uses and that no name clashes with a local type of the same simple name. No new test is needed. A successful build, plus the existing send-message behaviour staying green, is what confirms nothing moved.